The share-settings bind listeners still refer to the old `share.core` package, and `TencentAuth` still lives under `share.tencent`. Those session and account helpers now sit in one `share.platform` package. The network check on `ShareSetActivity` is also being renamed. The Sohu bind listener has to compile against the new layout and keep its unbind/bind behaviour unchanged.

Today `SohuBindListener` imports `ShareAccountHelper` and `SohuSession` from `share.core`. When the account is already bound, it unbinds: it resets the button text to "bind", shows the unbind-success toast and hides the waiting indicator. Otherwise it calls `ShareSetActivity.isOnline(activity)` and, if that passes, starts `SohuSession.bind`. The helpers are moving to `share.platform`, and the activity's check is being renamed to `checkNetwork`. After that, this file stops compiling.

I'll only change the import paths and the method name. The control flow stays exactly as it is, so the Sina and handler classes get the same treatment, while the Tencent listener also swaps `TencentAuth.isAuthorized` for `TencentAuth.isUnbound`. I'm not adding compatibility shims in the old package, because they would just be more to maintain. I still need to confirm that `checkNetwork` keeps the same boolean meaning as `isOnline`. A test should show that unbinding still updates the UI, and that binding is skipped when the network check returns false.